The data-binding classes for the review topic list, the review feed items and the target-brand ad banner look up views, drawables, strings and included layouts through raw integer literals such as 2131363368. These numbers break silently whenever resources are renumbered, and they tell a reader nothing about which view or asset is meant. The lookups should refer to the project's named resources (ids, drawables, strings, layouts), so that renumbering cannot misroute them and a mistyped name fails at compile time.

In EmptyReviewBindingImpl, the static block fills sViewsWithIds with three literal view ids mapped to slots 7, 8 and 9. The bind logic loads the empty-state drawable and the two empty-message strings by literal resource id. The drawable depends on viewModelIsReported, under the 0x61 dirty mask. One message is used when the 0x800000 flag is set, and the other replaces it when the item is reported. If resource numbering shifts, each of these calls still compiles but resolves to the wrong view or asset, or throws at runtime.

I'm swapping each literal for its R constant: R.id.sv_scroll_topic, ll_scroll_topic and bt_top, R.drawable.empty_icon_drawable, and R.string.empty_message and empty_message_2. The slot numbers, dirty-flag masks and branch structure stay exactly as they are. That matters most for slots that the constructor casts to specific view types, as the comment in the ad banner binding points out. The non-reported drawable branch also loads by a literal, and I still need to confirm which named resource it corresponds to. The same pattern repeats in Review3FeedItemBindingImpl, ReviewFeedItemBindingImpl and AdBannerTargetBrandBinding. There, the setIncludes layout arrays, the view-id maps and the helpful, wish, play/pause and volume drawables all move to named constants. Other binding classes probably need the same sweep.

The risk lies entirely in the mapping. Each name must resolve to the same value the literal had, or a slot ends up bound to the wrong view. A test should inflate each layout and check that the id-mapped fields are non-null and of the expected type. It should also toggle reported, helpful, wishlist, playing and muted, and check that the right drawable and string appear.